Required child views in the meeting participant rejection dialog are looked up through a typed, generic form of the shared view-lookup helper, while other screens use their own lookup functions. We want every screen to go through the one shared helper, which hands back a plain, possibly missing view, so lookups behave the same everywhere. The dialog must still fail fast, with the missing view's resource name in the message, when its layout lacks any required view.

Right now the rejection dialog inflates its layout and fetches each required child (the comment field, the reason dropdown, and several text views kept only to check they exist) with ViewHelper.findChildView called with a type argument. A null result goes to an elvis that throws NullPointerException reading "Missing required view with ID: " plus the resource name. Other places in the code reach the same goal through their own lookups, such as a findChildViewOrNull extension or ViewFinder.findChildViewById, so there are several ways to do one job. I want them all on ViewHelper.findChildView used without a type argument, returning a nullable View that each caller casts.

In this handler I drop the type argument and cast the result with a nullable cast, EditText?, DropdownView? or TextView?, before the elvis. Precedence works here: the as cast binds tighter than the elvis, so a missing view still gives null and reaches the same throw with the same message. I use the nullable cast and not a plain one because a plain cast to EditText would throw on null before the elvis could run, and the message naming the resource would be lost. A view that is present but of the wrong class now fails at the cast with a ClassCastException. Whether the generic form did the same depends on how it was written, and I still need to check that. The text views that are only checked for presence keep their casts, so a layout missing them still fails when it is built.

The sibling handlers and row views move to the same call in the same way. A test should inflate a layout missing each required ID and check that the exception message names that resource. It should also check that the full layout returns the typed comment and dropdown views.